Some local variable names in the schedule screen don't say what they hold. The Intent in the PDF button's click handler is called `getIntent`, which looks like the Activity method. The id compared against `parent_id` is called `tmp_order`. Rename them so the code reads honestly, with no change in behavior.

Two names in this screen mislead. In the click listener that opens AtvImageView with the "pdflist" and "mModuleID" extras, the new Intent is stored in a local named `getIntent`. Inside the anonymous listener that name shadows the Activity's `getIntent()` in the reader's mind, even though Java keeps methods and variables apart. In the loop that nests a schedule under its parent, `JSONUtil.getInteger(ob2, "id")` goes into `tmp_order`. That is wrong: the value is an id, compared with `parent_id`, and "order" probably names a different field elsewhere.

The fix is to rename the locals to `intent` and `tmp_id`. I'm choosing a plain rename over reworking the loop or extracting a helper, because this is a readability cleanup and should not change what the code does. The extras, the comparison and the `child_schedule` append all stay the same. Both variables are local, so nothing outside their blocks needs to change. Nothing new is worth testing; a check that nested schedules still attach to their parent would cover it.